When a stack of trigger items is dropped on a ritual stand, one successful ritual destroys the whole stack, not just one item. Also, if some unrelated item lands in the stand's box first, the stand reports a failure and ignores a valid trigger lying next to it. A ritual should use exactly one trigger item and leave the rest of the stack on the stand. It should also pass over non-trigger items, so stray drops don't block or waste a ritual.

In m_213897_ the stand lists the ItemEntitys in its box and skips only dead ones (m_6084_). The first live entity of any kind then decides the outcome, and the loop breaks after it. So a dirt drop sitting ahead of the trigger falls through to the report, and the real trigger is never tried. I will add isValidTriggerItem to the skip condition so that only trigger items are considered. The "first one decides, then break" rule stays, and the report still names the first missing piece when that trigger fails. I'll reword the Javadoc to match. In completeRitual the trigger entity is discarded with m_146870_, which throws away the whole stack. Instead I'll take the entity's stack, shrink it by one, and remove the entity only if the stack is empty. Otherwise I'll set the shrunk stack back on the entity so the change sticks. I'd rather not split off a new entity, because that would move the remaining items.

The tier 2 stand has the same two behaviours, so it gets the same fixes. That includes the case where boss creation returns null: the one trigger item and the catalysts are still consumed. A test should lay a stack of three triggers on each tier's stand and run the ticks. It should then check that the trigger entity is not removed, that its count is 2, and that the expected entity total is present. It should also check that a single-item trigger is still removed.